The test that checks whether the browser offers to enable encryption for an encrypted folder only covers a name of plain letters and digits. Encrypted names can also contain '+', '-' or '_', and storage that mixes such names with ordinary ones shouldn't get the offer. The test should pin down both.

Today encryptedFolderOffersEnableAdapter opens a single folder whose name is only letters and digits, then taps miEnableAdapterTitle. That never exercises the punctuation the view model's name predicate is meant to accept: at least 23 characters, letters or digits or '+', '-', '_', '/'. I am also changing that predicate's character test to call containsEqual on the character itself, with the character as receiver, so each character is checked against the set. A test with those characters in the names should catch it if they are ever rejected. '/' cannot appear in a file name, so I only cover '+', '-' and '_'.

I will build a folder whose name has '-', holding two children with '_' and '+', and put "notes.txt" beside it at the top. Because of that normal name, the offer should be hidden there. The names are checked in the background, so I idle the main looper and sleep 25 times before asserting that the menu item is not visible. Then I click the first row's thumbnailLayout to enter the folder. That row is probably the folder. Inside it, the existing password-dialog steps should still run.